Repositories reach NetworkFileCache under several different names: fetch, get and getCachedOrFetch, each with its own parameter names (kSerializer, serialization, networkCall, load, getRemoteResult, endPoint, strategy, dependence). ApiService is also imported from several different packages. Every repository should call the one cacheAndRetrieve entry point with the same parameter names and import ApiService from one place. That makes the calls easy to read, easy to compare and easy to change together.

Right now ArticlesSelectionsCollectionRepository calls networkFileCache.fetch with kSerializer, networkCall and, in the collectionId lookup, strategy = CacheStrategy.CACHE_AND_NETWORK. It imports ApiService from api. Other repositories do the same job through fetch, get, getCachedOrFetch or cacheAndRetrieve, and spell the arguments in several ways. The cache has settled on cacheAndRetrieve(path, serviceDependence, serializer, cacheStrategy, networkRetrievalFunc), and ApiService lives in network. So in this file I rename the call and its named arguments and switch the import. The path expressions, the serializers and the lambdas calling api.getArticleSelectionsCollection stay exactly as they are.

One call passes no strategy and the other passes CACHE_AND_NETWORK explicitly, and I keep that difference. The first call then relies on cacheAndRetrieve's default. Fetch's default may not be the same, so I still need to check that it is, or behaviour could change quietly. The same check applies to RegionRepositoryImpl, which also leaves the strategy out. Adding an explicit strategy everywhere would hide that question instead of answering it. The other repositories, including Categories, Topics, Titles, UserOffers, Leaderboard and FavoritesArticles, move together with this one, along with a few mapper import moves. A test should pin down the strategy each repository uses by default and that each path still reaches both the cache and the request unchanged.